View lookups across the app still wrap `findViewById` results in explicit casts such as `(AppCompatTextView)`, `(AppCompatImageView)`, `(WebView)` or `(Button)`. The login screen's trouble-logging-in link code does this three times for the same view. These casts add noise, are flagged as redundant, and must be kept in sync by hand whenever a layout's view type changes. The wanted outcome is that these lookups read cleanly, with the target type coming from the declared variable, and that behaviour stays the same: visibility, underline, text and click handling of the link are unchanged.

In this lambda the code fetches `loginValidationFooter` from `LoginFragment.getBinding(this.$fragment)` three separate times and looks up `R.id.tv_trouble_logging_in` on it each time, casting the result to `AppCompatTextView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The first lookup toggles visibility between `View.GONE` and `View.VISIBLE` from `$hideTroubleLink`. The second ORs paint flag 8 into the existing flags and sets text from `$primaryText` or `$fallbackText` depending on `$isLoginFlow`. The third drives the login-flow branch.

I'm only dropping the casts and leaving everything else alone. I could merge the three repeated lookups into one local, and the code clearly invites it, but that changes structure beyond this cleanup. Every other file in this sweep gets the same single-purpose edit, so folding lookups here would be inconsistent. The `checkExpressionValueIsNotNull` calls stay as they are. The cast never protected against null anyway. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast on the same assignment, so the failure point is essentially unchanged.

The same rewrite applies in `SeasonPassViewHolder`, `ContentViewHolder`, `ErrorActionHandler`, `PnrViewHolder` and `OptionalUpgradePagerAdapter`. In `PnrViewHolder` there is also an odd `(Button)((View)...)` double cast to simplify. I'd also leave casts that are passed straight as arguments, like the one into `StringHelper.setTitleText`, because there the target type can't be inferred. No new behaviour exists to test, so the check is that it compiles and that the existing login-footer tests still pass. Those tests should still cover the link hidden or shown, the underline flag, and the right text for each flow.